Activities throughout the app still wrap every findViewById call in an explicit cast to TextView, Button, EditText, CheckBox, RadioGroup and so on. The casts add noise and, with the generic findViewById now in use, trigger redundant-cast lint warnings. The calls should read as plain assignments and behave exactly as they do now. The same cleanup should reach SetupActivity and every other screen that does this.

In SetupActivity's setup code, each view lookup, including botPrefGroup, hideStatsBox, hideWatchingBox, passHintView, profileEdit and numLettersView, is written as a cast applied to findViewById. So are the personalized-ads label and button, which are shown only when ConsentInformation reports the user is in the EEA or unknown. Since findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes no behaviour. The type check still happens at runtime at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException in the same place.

I only strip casts whose target is a typed variable or field. A cast that calls a method straight on the result, or that narrows a child such as getChildAt in RankingActivity, still needs to be kept. The same edit goes into RankingActivity, SearchActivity, TotalRankingActivity, KakoiListActivity, MiscGamesActivity and other activities, including the row holders that call convertView.findViewById. A separate test is not needed. A clean build with no redundant-cast warnings, plus opening each screen once, confirms nothing regressed.